After claiming the welcome bonus, the claimed amount should appear on the tree's win panel, with its "You have won" heading. Today the route test only checks that "10.00" is still on screen somewhere, so it would pass even if the panel never showed. The test should confirm that the panel itself appears with the amount. It should also settle on its own instead of being held up by the panel's looping card animation.

Right now WelcomeBonusRouteTest clicks "Claim" and waits for the next step's "Deposit 200," text. It then only asserts that "10.00" is among the texts. That doesn't prove the win panel is shown, since the amount could come from anywhere. The panel's title and its "You have won" text are drawn through ClickResolver.strokedText, the latter with the you_have_won string. So I'll tighten the assertion to require both "10.00" and "You have won" in texts(). That pins the amount to that panel rather than to some leftover label, and I'll reword the comment to say so.

The problem with rendering that panel under Robolectric is its card, which moves on an InfiniteTransition. With animations running, it would ask for a frame on every frame. Then waitFor and the compose idling would probably never settle, or they would spin until they time out. I could try pausing the clock or making the panel aware of tests. The simpler fix is to do what a test device does: set Settings.Global ANIMATOR_DURATION_SCALE to 0 through RuntimeEnvironment.getApplication()'s content resolver. This has to happen before startApp(), so the activity picks up the scale before any composition starts. Compose's infinite transitions should respect that scale and stop requesting frames. The rest of the test keeps the same checks: requested("claimBonus"), and "OK" popping the route so "Claim" and the deposit text are gone.